This file in the compat services package no longer compiles. It imports the nested boundary types of RangeBoundary as AdBoundary and ChapterBoundary, and those names no longer resolve. The file should build against the current RangeBoundary without its logic having to be rewritten.

At the top of the file I import RangeBoundary together with RangeBoundary.AdBoundary and RangeBoundary.ChapterBoundary, and the rest of the file probably refers to AdBoundary and ChapterBoundary by those short names. The nested types now appear to be called RangeBoundary.Ad and RangeBoundary.Chapter, so the old imports fail. Other modules are going through similar renames: streamInitEvents is imported as StreamInitEvents, and mergeEvents and beaconEvents are now called as plain functions.

I could rename every use in the body, but importing Ad as AdBoundary and Chapter as ChapterBoundary keeps the change limited to the import block and leaves the file's logic untouched. Any place that still writes RangeBoundary.AdBoundary in fully qualified form would not be covered by the alias, so I still need to check for that. No new test is needed. The file's existing tests compiling and passing is the check that the aliased types behave as before.